The simulation's arithmetic is cluttered with explicit `(double)` casts that add nothing. In `Server`, the running total `transTq` casts each elapsed-time difference to double before adding it. That makes the time bookkeeping harder to read. The wanted outcome is simpler expressions that produce exactly the same accumulated times.

Each branch in `Server` that hands a transaction on does the same bookkeeping. It records the node with `pridejUzel`, bumps `counter`, and adds the time since `getCreationTime()` to `transTq`. The cast sits around the whole subtraction, so the difference is computed first and only then converted. The addition to `transTq` promotes that difference to double anyway, probably because `transTq` is a double. If so, the cast changes neither the value nor the order of operations, whatever types the two time getters return. Dropping it leaves all three branches behaving the same, including the one where `queueOut1` is `queueIn` itself.

The same tidy-up runs through the example driver's averages, variance, histogram scaling and the Ts/Tq figures. There, removing a cast around a single operand can turn a division into integer arithmetic. So the types of `casStravenyNaCeste`, `maximum` and the value from `getTransTs()` still need a look. A test should pin the printed Tq, mean and variance to the values from before.